Several Robolectric tests open the live tab by calling LandingActivity.onNavigationItemSelected directly with a menu item looked up on the NavigationView. They should open it the way a user does, by tapping the side menu entry. This way the tests exercise the real UI path, and the same steps are no longer copied into each test.

In this test's setup I build LandingActivity and sign in as alice. Then I fetch the NavigationView by R.id.navigationView and pass its menu item for R.id.actionLive to landing.onNavigationItemSelected myself. That skips the drawer and the click dispatch, so a broken menu wiring would go unnoticed. LiveTabTest, GroupStreamsTest and MultiLiveSelectMembersActivityTest repeat the same lines, some with an extra main-looper idle. GroupStreamsTest and MultiLiveSelectMembersActivityTest also carry their own click or tap helpers.

I'm putting one shared helper on LandingActivityTest, tapSideMenu(landing, itemId), and each of these tests will call it. Here that one call replaces the lookup and the direct call, and the NavigationView import goes away. I'm assuming the helper idles the looper itself, as the inline idle it replaces in the other tests did, and that still needs a check. The waits that follow in setup, for the ElvovelUiSdk user id and for elvovel::isConnected, stay the same. The test should still pass unchanged, which shows that tapping the menu opens the live screen as before.